When the home screen syncs the friend list at startup, each stored friend loses their real name: the true name field is saved empty even though the server sends it. Friends' real names should be kept so screens that show them display correctly.

In HomeActivity's friend-list sync, each JSON item is copied into a chat user record, either updating an existing one through mChatUserDao.update or adding a new one through mChatUserDao.add. Every field reads its matching key (nick_name, sex, signature and so on) except the true name, which calls optString with an empty key. That lookup finds nothing, so setTrue_name always receives an empty string and the real name is dropped on both the update and add paths. The fix is to read the "true_name" key in both branches; fixing only one would leave either new or existing friends blank.

A missing key still yields an empty string from optString, so no null handling is needed. The test in HomeActivityTest logs in, starts the activity, waits until ChatUserDao has a record for account "ml2", and checks that its true name is "李四". That depends on the faked server response carrying that name, which probably needs to be set up in the test fixtures.